The share-app screen calls into the blankj utilcode helpers through short names like `y0_2.h()`, `AppUtils.n()`, `ScreenUtils.i()`/`g()`, `FileUtils.g0`, `ImageUtils.u0`, `ToastUtils.T` and `ActivityUtils.O0`. Nobody can tell what these do without digging, and they don't match the library's documented API, so the code is hard to review and fragile when the dependency changes. This screen, and the other screens that use the same helpers, should call the library by its real method names. Sharing the app link and the QR image must behave exactly as it does now.

This view model builds the share URL, sizes the QR code and shares the QR image as a JPEG. Every step goes through utilcode helpers named with a letter or a letter plus digit, and one class is imported under the odd name `y0_2`. From how they are used, `AppUtils.n()` supplies the package name for the Play Store link. `ScreenUtils.i()` and `g()` give the screen width and height, which are halved. `y0_2.h()` is a path whose null result means the sdcard is unavailable. `FileUtils.g0` checks whether a file exists, `ImageUtils.u0` saves a bitmap, `ToastUtils.T` shows a string resource and `ActivityUtils.O0` starts the chooser intent. The logic is fine. The names are the problem, because they hide intent and tie the file to non-standard entry points.

I will switch each call to the library's public name: `getAppPackageName`, `getScreenWidth`, `getScreenHeight`, `PathUtils.getExternalAppCachePath`, `isFileExists`, `save`, `showShort` and `startActivity`. I could add a small local wrapper with readable names over the existing calls, but that only adds a layer. Calling the documented API directly removes the mystery and puts this file in line with the other files being converted in the same pass. Those files get `EventBus.getDefault().post`, `Schedulers.io()`, `CollectionUtils.isNotEmpty`, `StringUtils.getString`, `ImageUtils.save2Album` and similar. Other files change too, so I still need to check the rest of the project for leftover short-name imports before it will build cleanly.

Behaviour has to stay the same. The Lupa variant still shares its fixed URL and the others append the package name. The QR side is still the smaller of half the width and half the height, so a 1080x1920 screen still gives 540. The early return with the sdcard error toast still fires when the cache path is null. The JPEG is still written only when `shareapp.jpeg` is missing, so an existing file is shared unchanged even if it is stale. I am not changing that here, because this pass is only about names. The read-permission flag and the chooser title stay as they are.

A test should pin down the share URL for both variants and the computed QR size for a known screen size. It should check that an existing file is not overwritten and that a missing one is created, and that a null cache path shows the toast and starts no activity.